The activity picker on the TDEE screen, and the goal-weight screen too, does not honour Cancel. If I tap a different activity level and then press Cancel, the tapped level is still used in the calculation. Cancel should leave the level that was chosen before the picker opened.

Separately, an imperial height stored with a fraction, such as 69.9 inches, shows one inch too short because it is truncated. It should display at the nearest whole inch.

The single-choice listener writes checkedActivity on every tap, and the existing comment says so plainly. The negative button only dismisses the dialog, so a tap followed by Cancel silently changes the stored activity. I could defer the assignment so it happens only on OK. But the OK handler probably reads checkedActivity already, and the tap listener may do other work. The least invasive fix is to capture the current value in a final local, previousActivity, before building the dialog and restore it in the Cancel handler. The same pattern is needed in GoalWeightFragment, which has an identical picker. A test should pick a level, reopen the picker, tap a different row, press Cancel, and assert that the calculated result still reflects the original level. That needs a small test helper that taps a row and then presses the negative button.

For height, (int) SharedPref.getHeight() truncates, so 69.9 becomes 69, which displays as 5'9". Math.round before the cast fixes this. The feet/inches split then works on the rounded total. The same truncation appears in the goal, IBW and stats screens, so I'll fix those too.